PostPeriod records have no identity in the local store, so saving the same period from the backend twice probably leaves duplicate rows rather than updating one. Periods should be keyed by their backend id, using the same model conventions as the other models.

Today PostPeriod is a RealmObject with created_at, an int id, and start and stop dates. Nothing marks id as the key, so Realm cannot match an incoming period to a stored one. Upserting by key, for example with copyToRealmOrUpdate, also needs a primary key. I want @PrimaryKey on id, the same as Beacon, Region, PostField, PostLike and Redemption get. The class also implements w1_2, an interface whose name is unclear. I will switch it to it_quanolio_androidsdk_models_PostPeriodRealmProxyInterface so it follows the per-class naming the other models use.

Because id is a primitive int, any period built without an id holds 0 and will collide on that key. Rows already stored with repeated ids would break the new schema, so the schema version or a migration still needs a look. A test should save two periods with the same id and find one row carrying the later values. It should also check that the strictly-inside start/stop active rule is unchanged.